The async diffing code in app.async refers to RecyclerView's diff types through the unclear names n_2 and o_2, and calls item callbacks through opaque methods a, b and c. That makes it hard to read, and it does not line up with the public androidx DiffUtil API. It should use DiffUtil.DiffResult, DiffUtil.ItemCallback and DiffUtil.Callback directly.

In DeferredDeepLinkTask, the default branch of the run switch gets its diff result from FeatureFlags.wrapCallback(new DiffCallback(this)). It types that result as n_2 and then posts it to the differ's mainThreadExecutor through j_2. AsyncDiffer.latchList accepts that same type and calls dispatchUpdatesTo on it, so it is really a DiffUtil.DiffResult. I'll change the import and the local variable type to match.

This is a rename only. The flow stays the same: the diff is computed, then handed to the main-thread executor. The same rename has to land in the other files too. DiffCallback should extend DiffUtil.Callback and call areItemsTheSame, areContentsTheSame and getChangePayload. DifferConfig and DifferSettings should hold a DiffUtil.ItemCallback. ItemHolder's import moves to the adapter package. FeatureFlags.wrapCallback's return type probably needs to become DiffUtil.DiffResult as well. j_2 keeps its name here, and I should check that its constructor accepts the new type. AsyncDifferTest's BY_ID should still show that diffs and payloads dispatch as they did before.